Several color helpers copy `AppColors.currentTheme` into a local `theme` only to switch on it once. The icon loaders also declare a `theme` local that is never read. This clutters the code and may produce unused-variable warnings. Remove the indirection while keeping every color and icon result unchanged.

Right now `pickColorFromSpec`, `colorFromHexOrDefault`, `colorFromHexOrWhite` and the override-aware picker near the top of `AppColors` all start with `val theme = currentTheme` and then do `when (theme)`. The local does nothing except rename the property, and nothing else in those functions reads it. In `IconLoader.loadIcon` and `tintIcon` a `theme` local is assigned from `AppColors.currentTheme` but never read. The decisions there go through `AppColors.resolveFlat`, so those lines are plain dead code.

I'll switch directly on `currentTheme` in each `when` and drop the unused locals in the icon loader. I'm keeping the branches as they are, including the comment that the override applies only in LIGHT. Switching on the property directly reads it once per call, same as before, so behavior doesn't change. A test should check that each helper still returns the dark, light, red or white value for each `ThemeMode`. For the hex helpers it should cover a null hex both in LIGHT and in the other modes.